ComponentFactory3 binding 1215 (the user info fetcher) has no provider in UserInfoFactory, so the component cannot get a value for it. It needs one that takes the ad layout provider, ad slot provider, event listener provider and an executor. The value should keep those arguments, so the binding resolves and the graph builds.

UserInfoFactory today only offers static providers such as provideUserInfoService, which builds a UserInfoService from a background worker, scheduler, proto registry and proto source provider. Nothing supplies binding 1215, whose inputs are three Providers (ad layout, ad slot, event listener) and a java.util.concurrent.Executor. The binding's real body isn't available to me, so I follow the pattern used elsewhere, as with binding 1448 in Thumbnailers: a static factory method that returns a small final value class holding its arguments in public final fields. I nest it as UserInfoFetcherValue inside the factory rather than adding a separate file, and it extends nothing for now.

I'm not inventing fetch behaviour. Nothing reads the members yet, and a guessed implementation would only mislead. The Thumbnailers value has since been made to extend Thumbnailer, so if a consumer later needs a real fetcher type, this class may need the same treatment. Whoever wires binding 1215 still needs a look to confirm the argument order. A test should check that provideUserInfoFetcher hands back each argument unchanged in its matching field.